The async manager's startup banner prints the failure threshold as a fixed "10" instead of reading it from the limit the code actually enforces, so the log can quietly disagree with real behaviour whenever that limit changes. While touching this, the load-snapshot code and the duplicate-rate calculation should also read more clearly. Pure tidy-up elsewhere in the module goes along with it. No runtime behaviour other than the banner text should change.

The init box hardcodes "Max failure threshold: 10", while the real limit lives in MAX_FAILURES. Those two probably agree today, but nothing ties them together, so I'll build the string from the constant. In the load-snapshot method the local is called batchSize, yet it holds batchQueue.size(), a queue length, not the size of a batch. That invites misreading next to LoadSnapshot's arguments, so I'm renaming it batchQueueSize. The arithmetic stays the same: pending and background are still raised to it when priorityScheduler is null, and it is still added to pending in the first constructor argument and passed as the third. The duplicate-rate method casts req to double even though dups * 100.0 is already a double, so that cast goes. The result is numerically identical.

The same cleanup runs through the sibling classes: redundant double casts in AdaptiveLoadController and NoiseChunkOptimizer, a duplicated instanceof Boolean branch, mutable statics named like constants, the unneeded java.util.concurrent.atomic qualifier, a pointless null-check in popCoalesced, and clearer local names. None of it should alter results. A test should assert that the init banner contains the value of MAX_FAILURES rather than a literal. It should also check that the load snapshot's pending, background and batch-queue fields are unchanged for a given queue state, with and without a priority scheduler, and that the duplicate percentage is unchanged for sample request and unique counts.